The key-exchange code in crypto.exchange depends on a set of local wrapper types (EcCurve, EcPoint, KeyDerivation, a local KeyParameter) and on hash classes with unclear names. The accessors are confusing too: getCurve returns the suite's "hash spec", and getPointG and getPointH return its "curve" and "KDF spec". I want this code to use Bouncy Castle's public types and plain SHA-256/PBKDF2 throughout, so callers pass standard ECPoint values and readers can follow the code. The derived scalars and agreed keys must stay the same.

Today SessionParams builds its digest from classes with unclear names (org.bouncycastle.crypto.k_2 obtained from a_2.d()). It sizes each scalar as hash.d() + 8 bytes and feeds password, salt and iterations into a local KeyDerivation. The getters then pull values from CipherSuite2 through accessors whose names do not match what they return. The domain comes from getHashSpec, and the two blinding points come from getCurve and getKdfSpec. All of this makes the scalar derivation and the point roles hard to check.

I'll switch SessionParams to DigestFactory.createSHA256, getDigestSize and PKCS5S2ParametersGenerator. It will return X9ECParameters and ECPoint directly, read from the suite's getDomain, getPointM and getPointN. Before that, I need to confirm that the current digest really is SHA-256 and that KeyDerivation is PBKDF2. If either differs, the derived scalars would change without warning. I'm keeping the extra 8 bytes per scalar and the length in bits that covers both scalars, since they control bias and the split.

Everything else that touches these types has to change with it. SrpKeyExchange moves to getG for the generator and getH for the cofactor. In KeyExchange, the fields, agree, buildTranscript and createResult take ECPoint, and the engine calls become macMessage and digestMessage. CipherSuite2 and Spake2Engine still need a look to make sure they expose those members. Tests should fix the password, salt and iteration count and assert that the same scalars come out. Two exchanging parties should agree on the session key and the confirmation values. getPointG and getPointH should return M and N respectively.